The following list adapter has small readability problems that linters flag. Single-use local variables hold the "follow" label and the newly created view holder. One of them is named `unFollow` even though it holds the follow text, and another uses a capitalised name. The code should read cleanly, with no change in behaviour.

In two places, the else branch fetches `R.string.follow` from `owner.getContext()` into a local variable and then passes it straight to `setText`. The first branch sets `followButton` using a local named `Follow`, which breaks Java naming convention. The second sets `vh.actionButton` using a local named `unFollow`, which is misleading because the string is the follow label, not an unfollow one. `onCreateViewHolder` also stores the new `FollowingViewHolder` in `vh` only to return it on the next line. None of these variables is read again, so inlining them removes noise and the mislabelled name. I prefer that to renaming them, which would keep three lines that carry no information.

Behaviour stays the same. The same string resource goes to the same buttons, and the background drawable and text-colour calls after them are untouched. The same holder is still inflated from `gamepeople_following_row` and returned. No other code depends on these locals, so nothing else needs to change. A test could check that the non-following state still shows the follow label with the `btn_american_red_rounded` background.